SystemUtil.isNetworkConnected carries its own connectivity check, built on the older ConnectivityManager/NetworkInfo approach. The project already has a shared network-checking helper, so the same question can get different answers depending on where it is asked. Callers should get one consistent answer, from that shared helper.

Right now isNetworkConnected takes the ConnectivityManager from BaseApp.getInstance(), reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). A null manager or a null active network counts as offline. That is a second, separate implementation next to NetCheckUtil.checkNet, which takes a Context. Keeping both means two code paths to maintain, and they could disagree about network state. I'll make isNetworkConnected delegate to NetCheckUtil.checkNet(BaseApp.getInstance()) and keep the public signature, so no caller has to change. I'm not going to reconcile the two implementations inside this method.

After that, the ConnectivityManager and NetworkInfo imports are no longer used. The Context import probably still serves the TelephonyManager code further down, but I'll confirm that. I also need to check how checkNet treats a missing service or no active network, so the result for those cases stays false. A test should cover connected, disconnected, and no-active-network states and expect isNetworkConnected to match checkNet in each.